Screens showing several paged lists can't get one combined loading state from the adapters' load-state streams, because the combining helpers expect a different load-state type than the adapters emit. All of these helpers should accept what the adapters actually emit, so their states can be merged into one UI state.

Right now `CombineWithPagingAdapter` is a function of two `LoadStates` values that forwards both adapters and both states to `PagingStateMapper.combineLoadStates`. A `PagingDataAdapter`'s `loadStateFlow` emits `CombinedLoadStates`, not `LoadStates`. So this class can't be passed straight to `combine` on those flows without first unwrapping each emission, and unwrapping would mean picking one of the source or mediator states. I would rather keep the whole `CombinedLoadStates` and let the mapper decide what to read. So I'm changing both parameters and the function type to `CombinedLoadStates`, matching `CombineWithFirstAdapter` and the second parameter of the two merge classes. The argument order stays as the KDoc describes.

The `prepend` and `append` parameter names stay as they are, although each one holds a whole adapter's state. `PagingStateMapper`'s `combineLoadStates` and `mergeLoadState` probably need matching signatures, and their callers still need a look. A test should feed known `CombinedLoadStates` pairs, such as loading with idle or error with idle, and check the resulting `LoadState`.